The snackbar calls in SynoZaFragment's success and error observers use `SnackBarBuilder.make`, which no longer matches the builder's current API. They need to use the builder's current entry point so the fragment compiles and keeps showing feedback messages when a review succeeds or fails.

Right now `observeViewModel` shows a snackbar for both `successMessage` and `errorMessage` through `SnackBarBuilder.make(requireView(), message)`. This is part of a wider cleanup that renames things to clearer names. Elsewhere the same pass turns `getGgFragmentManager()` into property access, `disposables2` into `cardSelected`, and generic `handle` references into specific method names. For this fragment, the builder's entry point is `buildSnackBar`, so both call sites switch to it with the same arguments.

The order in the error path must stay exactly as it is. The snackbar is built from `requireView()` before `isHidable()` navigates back, while the view still exists, and only then is `listener?.onConfirm()` called. The analytics call stays first. This is only a rename and behaviour is unchanged. I should still check that `buildSnackBar` takes a View and a message in the same way and returns something with `show()`. A test could check that an emitted error message shows a snackbar and then calls onConfirm.